The adapters and activities that localize book titles, chapter names and descriptions import a `localize` helper from several different `StringUtils` classes (`text`, `analytics`, `common`). All callers should go through a single shared helper, so that displayed text is converted the same way everywhere and is maintained in one place.

In QiDianCharAdapter, the chapter title is set from `StringUtils.localize(charDetail.getDurChapterName())`, with `StringUtils` imported from the `text` package. Sibling classes pull the same-named helper from `analytics` and `common` instead. That probably means several copies of the same conversion that can drift apart. The plan is to switch everyone to `app.analytics.AppUtils.localize`. I am doing a direct call-site swap rather than keeping a `StringUtils` that forwards to it, because the forwarding classes would leave the duplication in place.

The only change in this file is the one `setText` call and its import. The bold/normal typeface logic, the click listener and the cached-chapter selection stay as they are. The same swap has to be made in QdInfoAdapter, the rank adapters, QdSearAdapter, QdCFAdapter, MiniRankAdapter and QdRankActivity. It is worth checking whether any callers of the old classes remain before removing them. A test should confirm that the chapter list shows the same localized titles as before, including for null or empty chapter names. `AppUtils.localize`'s handling of those still needs a look.